Two tests in ServerRepliesTest revoke the logged-in user's token by building a URL from the mirepo.host system property and opening a stream on it directly. They repeat the same string assembly and skip any shared handling for talking to the test server. I want both revocation calls to go through the test helpers that the other server interactions use. Then the tests read consistently, the endpoint path is written in one familiar style, and any later change in how tests reach the server applies here too.

Right now aRevokedTokenLogsOutAndTheMainScreenHearsIt and aRevokedTokenLogsOutWhereNoErrorIsShown each concatenate System.getProperty("mirepo.host"), the path "/api/oauth/users/revoketoken" and an access_token query taken from DataCenter.getToken(). They then call new URL(...).openStream().close(). That is the only reason the file imports java.net.URL. The logic is duplicated, and it builds the "/api/" prefix by hand when TestSupport already serves as the home for shared test plumbing like login and idleUntil.

I'll switch both calls to a TestSupport.api helper, passing the path relative to the API root ("oauth/users/revoketoken") and the query as a separate "access_token=..." string. I'm assuming api(path, query) puts together the host, the /api/ prefix and the query the same way the inline code does, and performs the request. I still need to confirm that api exists with that signature and that it sends a GET, since the revoke currently depends on a plain openStream. If api fails on a non-2xx status where openStream would have thrown anyway, the behaviour is about the same. I also need to check whether it escapes the query value, because the token is sent unencoded today. With both uses gone, I add the static import and drop the java.net.URL import.

The tests keep their assertions unchanged. After revocation, one still expects the invalid_token toast on submit from UserAlipayInfoActivity. The other still expects DataCenter.getToken() and getUser() to become null once PrivateMsgActivity loads. Those assertions confirm the helper really revoked the token.